The combat names in the Character class read badly. The field that blocks incoming hits is called armorTicks, but it is a post-hit countdown, not armour. The method that subtracts hp is called hurt, and the one that sets a buff or debuff is called inflictStatus, even though monster attack areas also use it. I want these to have names that say what they do: a hurt timer, a damage call and an apply-status call. Every caller in Player, Monster and elsewhere must use the new names. Game behaviour must stay exactly the same.

Right now Character keeps an int armorTicks. reset clears it. isVulnerable returns true when it is zero or less. hurt refuses to take hp while it is above zero or while stats[0] is already zero or less. Player.updateOverworld and the Monster update count it down each tick. It behaves like an invulnerability window after a hit, so "armor" is misleading. I'll call it hurtTimer. hurt(p_amount, p_type) becomes damage, which matches dealDamage, its main caller. inflictStatus becomes applyStatus, because it simply writes buffActive, buffLevel and buffTime, and Monster's attack-area comment already describes its params as feeding it.

This is a pure rename. I'm not changing the logic: the guard, the addHp call and the status roll in dealDamage stay as they are. One thing to watch in dealDamage is that it already has a local int named damage and will now call p_target.damage(...). Java keeps method and variable names apart, so that compiles, and I'd rather not rename the local and widen the change.

The real risk is Monster, which overrides hurt as a final method and calls super.hurt to drive the boss bar. Nothing marks it with @Override. If I rename the base method and miss the override, its super.hurt call no longer compiles. If I fix only the super call, it stops overriding, and boss-bar updates disappear without any error. So Monster.hurt must become damage together with its super call. The same goes for the calls in Monster's attack code, healNearby and healTarget, and for the countdowns in both update loops. Other files that touch armorTicks, hurt or inflictStatus probably exist too. I'll search the whole project for all three names, including any code that sets the timer after a hit, rather than trust the compiler alone.

For testing, I'd pin down that damage returns false and leaves hp unchanged when hurtTimer is positive or the target is dead. I'd also check that a Monster of a boss class still updates the boss bar through damage, which confirms the override still binds. Finally, applyStatus should still set all three buff arrays for the given status.